GlobeScreen builds its shared JSON decoder through the project's own JsonFactory wrapper and JsonDefaults base instance instead of the library's standard entry point. We want the decoder built straight from kotlinx.serialization's Json. The configuration must not change, so unknown keys are still ignored.

Right now the static initializer of GlobeScreen builds `json` by passing `JsonDefaults.instance` and a `UiLambdaDispatcher(9)` settings block into `JsonFactory.create`. The comment there says kind 9 sets ignoreUnknownKeys. The wrapper pair only adds indirection over the library's builder function. I plan to call `JsonKt.Json(Json.Default, settings)` directly, which is kotlinx.serialization's own builder taking a base instance and a configuration lambda. I'll keep the same settings object so the ignoreUnknownKeys behaviour is unchanged, and drop the `formats.JsonFactory` and `json.JsonDefaults` imports. Whether `JsonDefaults.instance` really matches `Json.Default` still needs a check. If the wrapper's base carried its own settings, this would quietly change decoding.

Other classes probably use the same wrapper and move over the same way. Once nothing references JsonFactory or JsonDefaults they can go. A test should decode input that has extra keys and confirm it still works.